When I pull to refresh the feed details screen, the spinner keeps spinning unless the server answers with a 200 and a 'success' message. A 404 or any other reply leaves it running forever. Every reply should end the refresh indicator so the screen doesn't look stuck. The profile screen has the same problem.

The details callback, webFeedDetails, parses the first bean from the response. Only the branch for a 200 with shortMsg 'success' replaces mFeedBean, stops mSwipeRefreshLayout and redraws. A 404 shows detailedMsg, and other codes are ignored. In both of those cases setRefreshing(false) is never called, so the spinner stays on. A JSONException shows the 'no longer exist' toast and opens MainActivity. That path leaves the activity, so it matters less.

I could add setRefreshing(false) to each branch, but there are several branches and new ones may come later. A single call at the end of the handler, after all the branches, covers every reply. The call in the success branch then runs twice, which does no harm. ProfileMeFragment's handler ends the same way, so I apply the same fix to mSwipeRefresh there. I also update the javadoc. A test should confirm that a 404 reply, and a reply with some other code, both leave the layout no longer refreshing.